Reminder IDs from the server look like millisecond timestamps, for example 1662599009000. These do not fit in an int, so deleting a push reminder from the message list sends the wrong reminderId. The delete request should carry the full ID unchanged so the correct reminder is removed.

MessageList stores reminderId as an int, with an int getter and setter. A value like 1662599009000 is far larger than an int can hold, so it either fails to parse or gets cut down before it reaches the operDelMsgPushReminderByReminderId call. The test for this flow in HomePartTest gets away with it because it only checks for "reminderId":1, a small value that fits, so it never exercises a realistic ID. The fix is to make the field, getter and setter long. Keeping the int and clamping it cannot work, because the ID has to go back to the server exactly. A String would also hold it, but that changes how callers compare the value and how it serializes, while long keeps it numeric.

Callers of getReminderId, probably in the adapter that builds the delete request, still need a look for int variables or casts that would cut the value down again. The test should use a timestamp-sized value and check that the request body contains "reminderId":1662599009000. That shows the full number goes through to the request.